Fragment transactions across the app are written with single-letter calls such as getChildFragmentManager().a().a(id, fragment).a(), which nobody can read or check. They should use the named support-library API, so that each add, replace, remove and commit is clear and can be reviewed.

In MapPickerFragment, the map fragment is put into zhaohuo_mapview_address_container through getChildFragmentManager().a().a(R.id..., mapFragment).a(). Reading it, the first a() opens a transaction, the second adds the fragment to the container, and the last one commits. That reading holds only because the same chain shows up in MapPreviewFragment, MapWorkbenchHelper and the activities. In those places a two-argument b(id, fragment) means replace, and d() on an activity means getSupportFragmentManager(). The letters are overloaded, and the meaning depends on the arguments, which is why I want the named methods: beginTransaction(), add(), commit().

This one call becomes beginTransaction().add(R.id.zhaohuo_mapview_address_container, mapFragment).commit(). It should behave exactly as before, with the same container, the same fragment and the same commit semantics. The map's BaiduMap is still fetched on the first onResume, so that ordering is unaffected. I am changing this file together with the others so the same idiom reads the same way everywhere. WorkbenchFragment2's remove call is worth its own look, since it never commits. A test should show that after onActivityCreated the map fragment sits inside that container.